When a session flush fails before any request goes out, for example because loading the unsynced events or building the report call throws, the reporter's in-flight flag stays set. From then on every later flush is skipped for the rest of the session, and buffered session events never reach the server. A failure at that early stage should affect only that one attempt. The next tick should try again as usual, and the error should still reach the caller as it does today rather than be hidden.

The flush method marks itself in flight before it does any work. The early return of a completed future above this point probably covers the case where a flush is already running. It then calls `store.loadUnsynced()`, takes at most `MAX_BATCH_SIZE` events, and calls `validator.reportSessions(licenseKey, batch)`. Once that future exists, the `whenComplete` at the end of the chain clears `inflight` on both success and failure, and `exceptionally` logs the failure and leaves the events unsynced. The gap is everything before the future exists. The existing comment says so: if `loadUnsynced` throws, the flag is never cleared and all later flushes are skipped. The same applies if `reportSessions` throws synchronously instead of returning a failed future.

I plan to wrap the whole body after the flag is set in a try block that catches `RuntimeException`, clears `inflight`, and rethrows. Rethrowing keeps the current behaviour for callers, who already see a synchronous throw here. Turning it into a failed future would quietly change that contract, and I would rather not do that in a fix about the flag. The empty-list early return keeps clearing the flag itself. Failures inside the future chain, including a throw from `markSynced`, are still handled by `exceptionally` and `whenComplete`, so moving that code inside the try changes nothing there. I'm catching only `RuntimeException`, so an `Error` would still leave the flag set. That seems acceptable because such errors are not something the next tick could recover from.

The store side is being changed as well, so malformed synced-map JSON is logged like a failed read instead of propagating. That removes one likely source of the throw, but the reporter should not depend on it. A test should use a store whose `loadUnsynced` throws on the first call and returns events on the second. It should check that the first flush rethrows and that the second one actually reaches the validator. A similar test with a validator that throws synchronously should pin the same behaviour.